When a user toggles the sensitive-content checkbox and the server confirms the update, the success handler hands the returned user info to the account manager and the change listener through explicit casts to UserInformationBean.ResultBean. These casts are redundant noise. The result should be passed through directly, with the same behaviour.

The subscription is built from a request whose expected result type is given as UserInformationBean.ResultBean.class. So the result object's getResult() probably already yields that type through its generic parameter, and the explicit casts in both the saveOrUpdateAccount call and the onUserInfoChanged call add nothing. They make the lambda harder to read, and they would hide a real type mismatch if the request's declared type ever changed. I still need to confirm that the result wrapper is generic and typed by that class argument. If getResult() returns Object, dropping the casts will not compile.

Nothing else changes. The isSucc() check, the null check on onUserInfoChangedListener, and posting SensitiveMsg with status on EventBus all stay as they are. Any test only has to pin down that, after a successful response, the account manager and the listener receive the same ResultBean instance and the event is still posted.